When a CommonPopup is shown for the first time near the bottom of the screen, it is placed in the wrong spot. The flip-above logic works out its position from the popup's current height, which is zero before the popup has ever been laid out. So the first show can run past the screen edge or sit at the wrong height. The popup should open above the click point even on its first show, and the test should check exactly that.

In CommonPopup's show logic, the check that decides whether to open above y uses getHeight(). It tests whether invoker.getLocationOnScreen().y + y + getHeight() is past the screen height, and if so it sets yy = y - getHeight(), taking off the invoker's height as well for a JTextField. A popup that has never been shown has not been sized yet, so getHeight() is probably 0. The check then fails, or the offset comes out wrong. The existing test in MenusTest hides this because it calls setSize(getPreferredSize()) and doLayout() on the popup before showing it. It also only calls show after painting. I will base both the check and the offset on getPreferredSize().height, which is right before any layout has happened. Forcing a setSize inside show would be the other option, but the preferred size is simpler and is what the popup ends up with anyway.

For the test, I drop the manual sizing and move the show assertion ahead of the painting, so it covers a genuine first show. The expected top is the invoker's screen y, plus y, minus the preferred height. The painting checks after it still need the popup to be laid out. Showing it first should take care of that, but I still need to confirm that the insets, the gradient pixel and the separator colour assertions pass after a real show instead of a manual doLayout.